On the add-contracted-patient form, if I enter an ID number, it resolves to an existing account, and I then change the number, the form keeps the first account. Later steps should use the account that belongs to the new number, so the contract goes to the right patient.

In the ID card field's change handling, verifyIdCard only runs while accountId is empty. After a first lookup succeeds, accountFound is set and accountId is filled in, so a later edit of the number never triggers a new lookup. The stale accountId then carries into later requests and into the family-member screen. I'll let the lookup run again whenever accountFound is true, as well as when accountId is empty. Clearing accountId on every edit would be the other route, but then later steps would have no account until the new lookup returns. Re-verifying lets verifyIdCard, which probably resolves the account for the new number, overwrite both fields.

The submit path also needs a look. It calls registerPatient only when !accountFound, an ID is entered and no phone is given. I'll also require an empty accountId there. That way a form that already holds an account submits the contract and does not register the patient a second time, even if accountFound is false at that moment.

The test should enter one ID number and wait until the lookup fills in the address. It then enters a second number and waits for a validateMobileForSignService request that carries the new account, 3002. Finally it opens the family-member view and checks that addedPatientAccountId is 3002.